The code misspells "contiguous" as "contagious" in a public method name and in a field that several classes use. That misleads readers about what the value means: the number of adjacent TVWS channels a secondary system needs. The misspelling should be corrected everywhere it appears.

In DatabaseInitialization.addSystem, I call MyData.calculateNumberOfContagiousTVWS(bandwidth) and pass the result into the SecondarySystem constructor. The value is not stored; MyData.loadSystems recomputes it from the stored bandwidth. The name suggests infection rather than adjacency. What the value actually means is how many adjacent channels get reserved, since getValidChannelsCombinations builds windows of that many consecutive channels. So I rename the local variable and the call to the "Contiguous" spelling. Keeping a deprecated alias would only preserve the confusing name, so I rename outright.

This cannot be done in one file. The static method in MyData, its parameter in getValidChannelsCombinations and the javadoc, the SecondarySystem field, and the uses in GUI, MyDataTest and MyProblemTest all have to change at the same time, or the build breaks. Behaviour does not change, including the ceiling division and its handling of negative values. The existing rounding tests (1, 8, 16, 22) should keep passing under the new name.